RoutePathTask queries Realm through short, opaque method names (q, v, C, t) that do not say what they do, so the query logic is hard to read or review. Make these calls use Realm's named query API. Routing behaviour must stay exactly the same.

In doInBackground, RoutePathTask finds a SyncRecord with q("realmId", topicDayId).v() and returns null when nothing comes back. It then looks up Hall objects with C(joinPath("stands", "standBindings", "exhibitor", "realmId"), entityIds).t() and maps each hall to a routing graph node. Going by how other call sites use these names, q is a field equality, v returns the first match or null, C is an "in" over a set of values, and t returns all results. So I can switch to equalTo, findFirst, in and findAll without changing any semantics. Other files that use the same opaque names are getting the same treatment, so this is not only a local fix.

Keeping the existing builder chain and only renaming the calls is better than rewriting the lookup. The null check on topicDay and the step that skips halls with no node in the routing graph both stay unchanged. A test should check two things: a missing topicDayId still returns null, and halls are still matched through the nested exhibitor realmId path for several entity ids.